The reply screen's long-press, delete and vote code uses meaningless names: a single letter for the reply position, `ss` for the delete type, `i` for the vote type, and bare `-1`/`-2` for the header's layout params. Anyone reading the callbacks has to work out what each value stands for, and the comments have to explain the numbers. I'd like the names to say what they hold and the layout params to be self-describing, so the code is easier to follow and review. Nothing the user sees, and nothing sent to the server, should change.

Right now `setLongClicks(int x)` builds `jubaoWindow` only when it is null and captures `x` in two listeners. One copies `list.get(x).text` to the clipboard. The other calls `delete(x)`. `delete` then maps `type` to a local string `ss` and posts it as `del_type`, along with `list.get(x).commenId`. `onCai` and `onZan` take an `int i`, send it as the `type` parameter, and branch on `i == 1/2/3` in the callback to update `is_zan`, the count and the icons. The header uses `new LinearLayout.LayoutParams(-1, -2)`, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT.

Nothing here is broken. The problem is readability. `x` is a list index into `list`, so I'll call it `position`, which is the usual adapter term. `ss` is exactly the value of `del_type`, so `delType` fits. `i` in the vote methods is the server's vote transition code, and the Javadoc above `onCai` already stresses that it must match the server's meaning of 1/2/3. `voteType` says that directly. For the header I'll use the named constants on `LinearLayout.LayoutParams`. Once the code names them, the part of the comment that decodes `-1/-2` can go.

I could go further and replace the 1/2/3 codes with an enum, or collapse the `delType` chain, since type 1 and the default both send "2". I'm not doing that here. An enum would change the method signatures and every call site that passes literals. Touching the mapping risks changing what reaches the server, and the existing comment documents that mapping on purpose. A pure rename keeps behaviour identical, and I can verify that by inspection.

The important edge case is the closures. The anonymous `View.OnClickListener`s read `position` as an effectively final capture, the same way they read `x` before. The comment about clearing `jubaoWindow` on dismiss depends on that capture, so I'll reword it to say `position` rather than drop it. I also need to check that no field named `position`, `delType` or `voteType` exists in the class, which would be shadowed. In `onCai` and `onZan` the captured parameter is used inside `onResponse`, so it must stay effectively final, and a rename doesn't change that. `setHeaderView` already imports or uses `LinearLayout`, so the constants resolve without new imports.

All changes are local to this file's private methods. Callers pass positional arguments, so parameter names don't affect them. I still need to check every call to `setLongClicks`, `delete`, `onCai` and `onZan` within the class to confirm that none of them relies on anything beyond argument order.

A test would pin down behaviour that must not move. It should check that `del_type` is "2", "1", "3" and "2" for `type` 1, 2, 3 and anything else. It should check that `id` and the clipboard text come from the long-pressed index. It should check that each `voteType` sends the same `type` parameter and produces the same `is_zan` value, icon pair and score change as before. It should also check that the header's layout params are full width and wrap height.